The user-location permission dialog helper is awkward to use. It is tied to the fragment as an extension, and its parameter names (needApproval, onConfirm, onCancel) do not say that they concern the permission rationale case. Callers such as the itinerary permission flow should call a helper whose form and names make that rationale behaviour clear, with no change to what the user sees.

Today askUserLocPermissionForItinerary calls baseFragment.showUserLocDialog in two places. When the permission is permanently denied, it first closes the itinerary and then shows the dialog with approval turned off. When a rationale should be shown, it asks for approval: confirming calls nonce.use() to re-send the request, and cancelling calls mapItineraryViewModel.onCloseItineraryClick(). The helper is being reshaped into a standalone function. It takes the fragment as its first argument and names its options after the rationale case: rationaleMode, rationalePositiveButtonBlock and rationaleNegativeButtonBlock. This caller therefore has to move to that signature, or it probably stops compiling.

I keep the behaviour exactly as it is. The permanently-denied branch passes false positionally and still closes the itinerary first. The rationale branch wires the positive button to nonce.use() and the negative button to closing the itinerary. Named arguments make it clear which block is which. Every other caller of the old extension still needs a look and the same update. A test should check that confirming the rationale re-sends the request exactly once and that cancelling it closes the itinerary.